The banner adapter and the banner click handler still call DataHelper's old names for parsing a single banner's sticker or background group. DataHelper's helpers are being renamed to clearer names, so these call sites have to follow. Otherwise the banner code no longer compiles. Banner images and previews must keep working exactly as before.

Today, for a STICKER banner, TryBannerAdapter calls DataHelper.parseStickerGroup. For a BACKGROUND banner it calls parseBackgroundGroup. Both calls pass banner.source, banner.content and a flag that says whether a directory named after banner.id exists under the matching assets directory. If the result is non-null, the adapter loads the banner image through StartEditActivity.loadBannerImage. DataHelper is getting its helpers renamed, for example readFileText to readFileToString and initPrefs to clearMainPrefs. The two single-group parsers become parseStickerItem and parseBackgroundItem, so every caller must switch to the new names.

I only rename the calls. The arguments, the null check and the image loading stay as they are. I am not adding old-name aliases in DataHelper; updating callers is cleaner. BannerClickHandler has the same two calls, in cases 1 and 4, and needs the same update. I should search for any other callers of the old names. A test should check that a sticker or background banner still loads its banner image when the parse succeeds. It should also check that nothing is set when the parse returns null.